The parameter `where` in `print` and `inputType` in BaseActionUtils is misleading. It actually holds a regimen item type, such as RegimenItem.BLOOD_PRESSURE, not a location. Rename it and update the nearby comment so readers understand what the methods expect, with no change in behaviour.

Right now `print(Double d, int where)` passes `where` into `inputType`, which switches on it against constants like RegimenItem.BLOOD_PRESSURE and RegimenItem.PULSE_OXIMETRY. So the value is clearly an item type. The name `where` suggests a position or screen, which invites callers to pass the wrong thing. The comment above `inputType` says "measurement type id", which is close but doesn't match the RegimenItem vocabulary the switch uses. I'll rename the parameter to `itemType` in both methods and reword the comment to "input flags for an item type".

This is purely a rename of local parameters. Java callers pass arguments by position, so they don't change, and the comparison against InputType.TYPE_NUMBER_FLAG_SIGNED and the switch cases stay exactly as they are. I'm not adding a wrapper type or an enum, because that would ripple into every caller for no behavioural gain. No new test is needed beyond confirming the existing print and inputType results are unchanged.